When the food search screen is recreated, for example after a rotation or after the process is restored, a second food list is stacked on top of the one that survived. The screen should keep a single list, set up again with the same diary or plan details.

Right now onCreate always builds a new FoodListFragment and adds it to R.id.container. On recreation the fragment manager has already restored the old list into that container, so the new one lands on top of it. The restored copy also never gets showDiary or showPlan called on it, so it probably loses the period, date or plan setup it needs.

I could skip the whole block when savedInstanceState is non-null, as the simpler screens do. Here that would leave the restored fragment unconfigured, so I'd rather look it up with findFragmentById on the container and reuse it. The DIARY or PLAN call then runs on whichever fragment I have, and I only commit the add when nothing was restored. The same reuse fits the other container activities that configure their fragment through setters. A test should recreate the activity with each flag and check that there is exactly one fragment in the container and that it carries the expected period, date or plan.